The back button on the paging screen can stay drawn as pressed: if the finger goes down on it and lifts off somewhere else, the pressed image remains until the next touch. The release should always clear the pressed look, and a message should still only be sent when the release lands on the button. Also, the screen's button images are loaded from assets without closing the streams, which wastes resources.

In PageSlideView's constructor the two back-button images are decoded straight from `activity.getAssets().open(...)` calls, so the two streams are never closed and stay open until they are garbage-collected. I'll keep each stream in a local `InputStream`, decode from it, and close it before scaling. That keeps the existing try block and its IOException handling as they are. The menu view's `load` helper gets the same fix, using try-with-resources there.

The touch-up handling is the more visible problem. `button.setEnabled(false)` runs only inside the block guarded by the button's hit test. If the finger leaves the button before lifting, that call never happens. `button` probably still reports enabled then, so it keeps being drawn with `buttonPressedBitmap`. I'll move the reset after that block so every release clears the state. The sound and `uiHandler.sendEmptyMessage(messageId)` stay inside the hit-and-enabled branch, so the action still needs the release to land on the button. BoardView has the same pattern in its menu, help and two skill buttons, so those resets move out of their hit-test blocks in the same way. A test should check three things: press on the button and release outside leaves it not enabled and sends no message; press and release on it still plays the sound and sends `messageId`; and the decoded bitmaps are still non-null after the streams are closed.